In the stereo training settings screen, onCreate sets window flags with bare numbers (128 and 1024), and only a comment explains what they mean. Readers cannot tell what is set without looking up the values. The code should say keep-screen-on and full-screen by name, with behaviour unchanged.

Right now onCreate in IPCSettingEditTrainStereo calls super.onCreate, then getWindow().setFlags(128, 128) before setContentView and setFlags(1024, 1024) after it. A comment maps those numbers to FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I'd rather have the names in the calls themselves, so the comment can't drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN as both value and mask. The comment then shrinks to saying why the screen stays on during training.

The order of the calls stays exactly as it is: keep-screen-on before setContentView, full-screen after it, and both after super.onCreate. Some of the sibling activities set full-screen before super.onCreate, so I won't normalise the order here. That keeps this a pure readability change. I'm doing the same substitution in the other activities that use these literals, plus the View.GONE and DialogInterface button literals elsewhere. Other screens probably still need a look for the same pattern. There's no logic to test. A build check and a manual look that the screen stays on and goes full screen are enough.